The notification click handling, like several other listeners in the control-center code, is full of bare magic numbers. Intents get flags set to 0x10000000, toasts are passed a literal 0 for their duration, and the write-settings branch checks the SDK against a plain 23. A reader has to know the Android constants by heart or depend on comments to follow what is happening, and the comments can drift from the code. The values should be written as the named Android constants so the intent is clear at the call site. Behaviour must not change.

In NotificationClickListener, the "My Control Center is" branch starts MainActivity with setFlags(0x10000000), and a two-line comment explains that this is FLAG_ACTIVITY_NEW_TASK. The package-launch branch uses the same hex value with no comment at all. Both toasts ("can't open!" and "package name not found can't open!") pass 0 as the duration. The write-settings branch compares Build.VERSION.SDK_INT with 23. Each literal is exactly the value of a framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and Build.VERSION_CODES.M. Using the names costs nothing at runtime, because the compiler inlines static final ints. The resulting bytecode is identical.

I could keep the literals and add more comments, but that just produces more text that can fall out of sync. The names document themselves. The existing comment at the MainActivity launch then only needs to explain why a non-activity context needs the flag, not which flag 0x10000000 is, so I'm shortening it to that one point. The API-23 comment stays, because it describes what the branch opens and where the result goes (request code 357), not what the number means. The broadcast strings such as "ACTION_COLLLAPERD" and the settings action strings have no framework constant I'm sure of here, or they are app-specific, so I'm leaving them alone.

The same literals appear in the sibling listeners. NotificationGroupClickListener, NotificationItemClickListener, WifiSettingsLongClickListener and ControlTileClickListener use the same hex flag or toast 0. ControlLongClickListener writes the flag in decimal as 268435456. The brightness-mode toggle in ControlTileClickListener uses 0 and 1, which correspond to Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. I'm converting all of them together so the codebase is consistent, and I'm dropping comments that only decoded numbers. There is little to test beyond compilation. A test could pin down that each substituted constant still equals its old literal, and that a tap on a notification still launches with the new-task flag and still sends the collapse broadcast.